In AttackTask's target scoring, the adjacency-weighted terms for enemy, empty and friendly flags carry numbered names (baseScore2, baseScore3, baseScore4). These are easy to mix up with baseScore and hard to match to their multipliers. They should have names that say which adjacency each one counts, with scoring behavior unchanged.

Right now each adjacency count is multiplied by its weight: enemyFlagAdjacent by 0.2, emptyFlagAdjacent by 0.33, friendlyFlagAdjacent by 0.66. The three products go into baseScore2, baseScore3 and baseScore4, and they are summed into multiScore. That result is then scaled by ownFlagAdjacent and by baseScore to give currentScore. The numbers don't map to anything, and baseScore4 sitting next to baseScore suggests a relationship that isn't there. I'm renaming them enemyScore, emptyScore and friendlyScore so each matches its multiplier constant.

This is only a rename of locals. The multipliers, the sum and the final formula stay exactly as they are. The sum order stays friendly + empty + enemy, so the float result is identical. The names are local to this block, but I still need to check the enclosing method for any existing locals called enemyScore, emptyScore or friendlyScore that would clash. No test needs to change. Any existing scoring test, such as one checking the 4.56× example from the comment, should still pass.